Cards I add to a set I made myself under "[Your] Sets" do not seem to count as cards I created. The profile badges and the Create board both rely on the user's created-card count, so this work goes unrewarded. A card added to a user's own set should count as created from the moment it is saved.

The existing test, yourSetsGetANewSetButNoBlankOneAndShowTheTutorial, stops once the new set exists. It checks that "[Your] Farben" shows in the list and that exactly one set row has keyword "[Your] Sets", title "Farben" and source MyGlobal.user_id. Nothing then goes into that set and checks how a card saved there is recorded. TermsHandler.getUserCreateCount() is the count that the badges and the Create board read. My guess is that a term saved through the card list's "+ Add new" dialog is not stored with whatever getUserCreateCount filters on, probably the source or owner marking. I still need to confirm that in the save path and in the query before changing either one.

I would rather extend this test than write a separate one, because it already builds the user's own set, which is the exact case that matters. The test should open that set with CardListActivityTest.clickRow and Screens.nextStarted. Then it fills etTerm and etDef in the add dialog with "rot" and "red" and presses btSave. Last, it asserts that getUserCreateCount() returns 1. That pins down the user-visible outcome: the count starts empty in this test, and a single card added to one's own set raises it to exactly one. The test name should also say that these cards count as created.